The app-start test for a device without Play services fails or breaks easily because it looks for the Play services dialog by one exact button label from the Google library's resources. The check should still confirm that the "get Play services" dialog appears, without depending on that resource.

Right now the test walks ShadowDialog.getShownDialogs(), keeps the dialogs that are showing, and calls findText on each decor view with the string for com.google.android.gms.base.R.string.common_google_play_services_install_button. That ties the test to one resource ID and one exact label from the Play services base library. The install button text can differ by the state the library reports, by library version or by locale, and the R class reference itself may not resolve the same way in the test classpath. So the assertion breaks for reasons that have nothing to do with our app offering Play services.

I want to keep the intent, which is that a visible dialog is offering Play services, but match more loosely. I'll use the generic find helper with a TextView class and a predicate that checks whether the text contains "Google Play services". That phrase is probably in the dialog's title or message whatever the button says. The isShowing filter stays. The other assertions stay too, the null check for update_term and the null GCM token. I still need to check that find with this signature exists in StartTestSupport.